The diagram renderer classes name their text fields label2, label3, label4, label5 and label6. The numbers carry no meaning and make the code hard to read. Give each field a name that says what it holds. In XSDTypeFigure that is the type's display name. Rendering behaviour must not change, including the "anonymous" fallback and the italic styling for abstract or unnamed types.

In XSDTypeFigure the field label3 holds the type's QName, either local or full depending on selfOnly, or null when the type has no name. It is read in two places. One builds the header Text and falls back to "anonymous". The other decides on italics, which apply when abstractFlag is set or the name is null, and shifts textX by 2. The numeric suffix means nothing inside this class. I'm renaming the field to plain label. That is safe because it is private, so only this class refers to it, and nothing else here is called label. The null-means-anonymous meaning has to survive the rename, because the italic check depends on it.

The sibling classes get the same cleanup in the same pass. GroupDiagram's label2 and AttributeBox's label5 become label, because each is the primary display text. ConstraintItem's label6 is package-visible and is read by CalloutFrame, so it becomes tagName, which says what it stores, and the reader changes with it. The same goes for label4 in AttributeGroupDiagram, which becomes subLabel, with AttributeGroupBox updated. A test only needs to confirm that named, anonymous and abstract types still render the same text and styling as before.